The personal place model's alias/option field is read and written under several different names across callers: option, place type, alias type and type. The same field should be reached through one consistent type accessor everywhere, so the code stays readable and the callers cannot drift apart.

Today `revert` in this handler checks whether the place's current option and timestamp still equal the ones `data` set, compared with `ba.a`, which is probably a null-tolerant equality. When both match, it builds a copy with option and timestamp cleared. Otherwise it returns the place untouched. `apply` overwrites both fields, nulls included. The logic is fine. The problem is naming: other code reads the same field as `getPlaceType`, `getType` or `getOption`, and writes it with `setAliasType` or `setOption`. I want a single `getType`/`setType` pair. I would rather not keep the old names as aliases, because two spellings for one field invite exactly this drift again.

So here I only swap the accessors and leave behaviour alone. The related call sites need the same switch: `PlaceCache.persist`, the start page filter for HOME/WORK, and the manager's builders. The other renamed accessors (starred, point, timestamp) also need a check for any remaining callers. Tests should pin down three things. After `apply`, the type and timestamp equal the data's values. A matching `revert` clears both, and `persist` then drops the place if nothing else keeps it. A `revert` with a different timestamp or type returns the place unchanged.